SaleTypeDialog loads its car picture through the project's own ImageLoader/ImageRequest/ImageOptions wrapper, while the order, verify and car-source screens are also moving their image loading onto Glide. Load this dialog's picture through Glide too, keeping the yssb placeholder and the trimmed URL, so the app uses one image library consistently.

Today the dialog reads "pic" from extraInfo. When it is non-empty, the dialog splits it so that only the part before the marker is kept, falling back to the whole string if the split yields nothing. It builds an ImageOptions with R.mipmap.yssb as the placeholder, gets an ImageRequest from ImageLoader.with(context), applies the options, and loads the trimmed URL into carImage. I am replacing the wrapper types with Glide's own. RequestOptions takes the placeholder, Glide.with(context) gives a RequestManager, and setDefaultRequestOptions carries the options the way applyOptions did. That matches the pattern used in PayTransferMoneyDialogActivity, AllocationDialogActivity and the others, so the call sites stay uniform.

One thing to watch: RequestOptions in Glide is probably immutable, so calling placeholder() without using its return value may leave the placeholder unset. The same form appears in the sibling activities, so I will check it before relying on it. I also need to check whether the unnamed.ImageLoader, ImageOptions and ImageRequest imports can now be dropped here. A test should confirm that a URL carrying the marker loads only its prefix, and that an empty pic skips loading altogether.